The video call screen ends calls by passing bare numbers to endCall: 0 for a normal close, -1 for errors, and 1 when points run out. The older call screen does the same, so the meaning of each number lives only in comments. The CallClose argument names used by the two screens have also drifted apart. I want the end-of-call causes written as named values that both call screens share. I also want CallClose built with one consistent set of argument names, including the cash credited to a non-payer. Nothing the user sees should change.

In VideoCallActivity, endCall gets a literal in seven places. It gets -1 for a start or continue error and for the SDK's onError. It also gets -1 for the FAILED and DISCONNECTED meeting states. It gets 0 when the connection closes normally or a phone call goes off-hook, and 1 when continueCallInfo says the call is not extended. The comments next to these calls describe the codes as "cause -1" and "cause 0". CallActivity repeats the same three literals. When the non-payer's end succeeds, VideoCallActivity builds CallClose(callEndCause, false, rewardCash = it.rewardCash). CallActivity passes the same value under a different name, grantCash. That inconsistency is the second thing I'm cleaning up.

I'll add three top-level Int constants next to CallActivity, one for OK, one for ERROR and one for POINT, and use them in both activities. I'm keeping them as Ints rather than an enum or sealed class. endCall and callEndCause already carry an Int into CallClose, and the dialog probably branches on those exact values. An enum would ripple into CallClose and CallCloseDialog for no behaviour gain. The values must stay exactly 0, -1 and 1 and stay distinct, so every existing comparison keeps working. The old comments still read correctly because the numbers are unchanged. I still need to check that VideoCallActivity can see constants declared in CallActivity's file, either through the same package or an import.

The CallClose parameters are being renamed to cause, isPayer, nickname and savedCash. Because VideoCallActivity uses a named argument, rewardCash has to become savedCash or it won't compile. The value stays it.rewardCash, which is also what MarketingUtils.rewardCash receives just before. The positional callEndCause and false are unaffected. I'll search for any other CallClose construction sites and any readers of the old property names, CallCloseDialog in particular.

A test should show that each end path still reaches the same outcome. A normal close or off-hook ends with cause 0, errors and dropped connections end with -1, and an unextended continue ends with 1. It should also check that the non-payer's close dialog receives the reward cash from the response as savedCash.